The sort puzzle's hint plugin currently reads its hint image from the bottom bar binding, but the hint button belongs to the top bar. The sort game creator also has to fit the same creator shape as the other games, so the hint shows up and wires up correctly.

Right now `PuzzleSortGameCreator` implements `Function1<GameActivityInterface, GameActivityObserver?>`. For type 0 it builds a `SortHintHelper` from `activity.binding.bottomBar.imgHint`. Elsewhere the sort top bar is built from `activity.binding.topBarInclude`, and `buildSortTopbar` now creates `SortHintHelper(activity, activity.binding.topBarInclude.imgHint)`. So the creator's reference to the bottom bar image is out of step: the hint icon the user actually sees is in the top bar include. I'll point the creator at `topBarInclude.imgHint` so both paths bind the same view.

I'm also widening the return type from `GameActivityObserver?` to `Any?`, to match `GarroVikGameCreator`. Its result is cast at the call site in `buildCircleTopBar` (`as HintButtonPlugin`). A plain observer return type is probably too narrow for a hint helper, but I'll check what `SortHintHelper` extends and what the other `when` branches return. Any caller that relied on getting a `GameActivityObserver` back now needs a cast, so those callers still need a look. `p1` stays ignored, as the doc says. A test should confirm that type 0 yields a `SortHintHelper` bound to the top bar's `imgHint`.